The Robolectric test classes each carry their own copies of shared helpers. BackgroundTest has a private login that waits for the punch tab's caches. It also borrows dialog helpers from SettingsTest and a text-wait helper from PunchCardTest. SettingsTest and RecordsTest repeat the same login-and-wait steps, each waiting for a different subset of caches. This makes tests depend on each other's internals and leaves them inconsistent about which caches are ready. Shared steps should live in the common test base so every test class uses them the same way. BackgroundTest should also stop depending on the push SDK's constant for its broadcast action.

Right now BackgroundTest defines a private helper, loggedIn. It logs in and then waits for the clocktime, machinekey and employee caches before returning the MainActivity. SettingsTest's open does the same but waits only for employee. RecordsTest's found waits for employee and clocktime. These three should mean the same thing, "the punch tab has written what the other screens read", yet they disagree. Some tests may start before machinekey or clocktime exists. The cause is that AppTestCase has no helper for it, so each class built its own.

BackgroundTest also reaches across classes. It calls SettingsTest.message and SettingsTest.waitForDialog, which are package-private statics inside another test class. It calls PunchCardTest.waitForText(main, id, text) for the start-screen check. That couples the tests in odd ways: changing SettingsTest's private utilities breaks BackgroundTest. I want these in AppTestCase next to click, type and waitFor. They are message, waitForDialog, a waitForText that takes a view and the expected text, and a login that waits for the punch tab. I'm calling that last one loginAndWaitForPunchTab. It should wait for the full set the old loggedIn waited for, so nothing gets weaker. SettingsTest then loses its private click, message and waitForDialog, and RecordsTest's found uses the shared login. AppTestCase gains imports such as AlertDialog and ShadowAlertDialog for these helpers. I'd rather move the helpers than make BackgroundTest extend another test class. Inheriting a sibling test class would also inherit its @Test methods.

The push test builds its Intent from PushManager.ACTION, which ties the test to the Getui SDK class. What actually matters is the action the manifest declares for PushReceiver. So the test should use that literal, "com.igexin.sdk.action.YOUR_GETUI_APP_ID", and the PushManager import goes away. The test then checks that the receiver registered in the manifest really gets the broadcast, whatever the SDK constant holds. The catch is that if the manifest's app id ever changes, this string must change with it.

On edge cases: the update-check test calls ShadowAlertDialog.reset() between the two launches. The shared waitForDialog has to keep its behaviour of waiting for the latest alert dialog to be non-null and showing. Otherwise the second assertion could read the first dialog. The new waitForText takes a View, so the caller passes main.findViewById(R.id.tv_user_name) and not an activity and id. I'll need to check that PunchCardTest's own callers still compile against whatever form it keeps.

The behaviour the tests check stays the same: reminders, offline punches being resent, the client id reaching the server, the version dialog text "发现新版本：1.0.1", and the stored session opening main with "李娜". After the move, each class should still pass when run on its own and in any order. Order matters because BackgroundTest no longer loads SettingsTest or PunchCardTest statics. Tests that now wait for more caches than before may be slightly slower, but they should not be flakier.